The anchor screen for a camera live broadcast keeps two image URLs in fields named `url` and `Curl`. From the names alone you cannot tell which one is the anchor's avatar and which is the room cover, and `Curl` also breaks the usual lower-camel-case style. These fields feed the avatar view, the cover view and the room-creation parameters, so mixing them up is an easy mistake. Please rename them so their purpose is obvious. Behaviour and the intent extras the screen reads must stay exactly as they are.

Right now the activity reads two string extras, "url" and "Curl", into fields of the same names. `Curl` is loaded into `ivCover` with the `live_default` placeholder and is also set as `param.coverUrl` when `createRoom` runs. `url` is loaded into `ivAnchorAvatar` with the `image_icon` placeholder. So `url` is the avatar and `Curl` is the cover, but you only learn that by tracing every use. The capitalised `Curl` also looks like a type name at a glance.

I'll rename the fields to `avatarUrl` and `coverUrl`, matching what each one actually feeds. `coverUrl` also matches the field name on `TRTCCreateRoomParam`, which makes the assignment read naturally. I'm deliberately keeping the intent extra keys "url" and "Curl" unchanged. Renaming them would mean changing every caller that starts this activity, and the request is to leave the external contract alone. The keys could be turned into shared constants, but that touches other files, so that cleanup can wait.

These are private fields, so the rename stays inside this class. I need to catch every reference: the declaration, the two `getStringExtra` assignments, both Glide loads and the `param.coverUrl` assignment. I'll search the rest of the class for any leftover `url` or `Curl` use, for example in click handlers or restart logic further down, and update those too, or compilation fails. There's no new logic to test. What a check should confirm is that the cover image still comes from the "Curl" extra and reaches both `ivCover` and the room parameters, and that the avatar still comes from the "url" extra. That way the rename hasn't swapped them.